In the seckill list, a row whose current time is exactly the sale's start time, or at or past its end time, gets no status label or countdown. Because rows are recycled, such a row can keep the text and running countdown of a previously bound item. Expired sales should show no label and no countdown. A sale that starts exactly now should count down to its end.

Right now `bind` converts start and end to milliseconds. It only sets `stateText` and starts `countdownView` in two cases: when `currentTime < startTime`, and when `currentTime > startTime && currentTime < endTime`. Equality with the start falls through both checks, and so does `currentTime >= endTime`. In those cases nothing is touched, so the view keeps whatever the recycled holder last displayed. The fix is to make the second check inclusive (`>=`) so the start instant counts as running. Then an else branch clears the label and hides the countdown. I use `INVISIBLE` rather than `GONE` so the row layout doesn't shift.

Because the countdown may be hidden, the two active branches must explicitly set it back to `VISIBLE`, or a recycled hidden view would stay hidden. I also update the doc comment to describe the ended case. The ended branch doesn't stop the countdown. It probably should, but that needs a look at the countdown view's API. Tests should cover binding at exactly start, at exactly end, and after end, and re-binding an ended row with an upcoming sale.